The checkout QR reader still hands the analytics events and the wage-confirmation screen the offering ID and matching ID in its own old shapes. The offering ID it receives is now a typed offering-ID value, and that screen's entry point now takes plain numeric IDs, so the reader no longer fits either. After checkout it should still log the completed event and open wage confirmation with the same IDs the newer stamping screens pass.

Today, when `checkOutStatus` emits a new value (`distinctUntilChanged` filters out repeats), the fragment passes `offeringId` straight into `CheckoutCompletedEventClass` for the default, Adjust and Braze trackers. It then calls `wageConfirmationSelection().newIntent` with `MatchingId(it.userOfferingId)` and `offeringId`, and finishes the activity. The offering ID now arrives as an `OfferingId` wrapper, the same wrapper the check-in fragment's args use, and `newIntent` now takes plain Longs. That is why `StampingActivity` calls it with `status.userOfferingId.toLong()` and a raw offering ID.

I will unwrap with `.value` wherever the number is needed and pass `userOfferingId.toLong()` as the matching ID. This mirrors the newer screens, so wage confirmation gets the same values whichever path led there. If `userOfferingId` is a string, `toLong()` would throw on a non-numeric value, so I should confirm its type. The check-in fragment needs the same `.value` unwrapping. A test should confirm that all three events carry the raw offering ID and that the intent extras match what `StampingActivity` sends.